Tests run under Robolectric share class statics, so one test's member level, chosen fast-delivery store, online and fast cart ids, wishlist item ids and store list leak into the next. A new phone process starts with none of these. The test application should reset them before each test so results don't depend on order.

Before App starts, the test application already clears the token, the ztToken, the profile, the click throttle's times and Glide's tag flag. It does not clear the rest of AppState that a real process starts without. Newer tests add products to the wishlist, which fills AppState.wishlistItemIds. They also pick a nearest store and put items in the fast cart. Any later test would then start with a store, cart ids or wish ids it never set. Some test classes and CartSession reset parts of this by hand, but only for themselves. I'll reset all of it in this one central place: memberLevel and both cart ids set to empty or null, nearStore set to null, and the wishlist ids and store list cleared. The class comment needs to name these too.

memberLevel now appears to be observable, since other code reads its .value, so I reset it through setValue(null) like the profile. The cart ids go back to the empty string, not null, to match how CartSession resets them. A useful check is to run the wishlist and fast-cart tests before the member and cart tests, and see that those later tests still pass.